When no file name template is set, saved reports get a default name built as the report name plus a date stamp. That stamp uses a 12-hour clock, so morning and afternoon runs can produce the same name and overwrite each other. It also contains a colon, which some file systems refuse in file names. Default names should be unique per minute across the whole day and valid on every platform.

The `formatter` in AbstractReportDestinationSupport is a protected SimpleDateFormat with the pattern "dd-MM-yyyy-hh:mm". It is used only when no name template is configured, giving `reportName + '-' + formatter.format(new Date())`. With "hh", a run at 02:05 and one at 14:05 on the same day format identically, so the later file can replace the earlier one. The ':' makes the name unusable on file systems that forbid colons. Both problems live in the pattern, so I change only the pattern to "dd-MM-yyyy-HH-mm": 24-hour hours, and a dash in place of the colon. I keep the same field order and the same minute resolution, so names stay familiar and two runs within one minute still collide, as they did before. Subclasses that replace `formatter` keep their own pattern. I also update the comment in the else branch so that its example reads "sales-03-03-2024-14-05".

A test should save a report through a destination with no name template and check that the expected "vendite-<stamp>.csv" file exists. It has to allow for the minute changing during the call, so it should accept a stamp taken either just before or just after the call.